AskGiftDialog's init() stores the two hint TextViews in single-use locals with snake_case names, tv_top_hint and tv_bottom_hint, only to set them visible. This is noisy and not idiomatic Kotlin. The dialog should read more cleanly and behave exactly as it does now.

Right now init() looks up text_desc and text_chat_desc with findViewById<TextView>, assigns each to a local, and then makes it View.VISIBLE. Neither local is used again in the lines that follow, so the variables add nothing but two snake_case names. I'll chain the visibility assignment straight onto the lookup, the same way the button and close-layout lookups below already attach their click listeners. The result is the same views, the same order and the same visibility. This is part of a wider cleanup that also drops redundant casts and fully qualified binding types elsewhere.

There is one edge case. If either id is missing from the dialog's layout, the lookup fails the same way as before, because nothing else about the lookup changes. A simple UI test that opens the dialog and checks that both hints are visible pins this down.